In the stock count, turning on "low only" still lists every item, and choosing a place doesn't narrow the list either. Both filters should work, so that only items at or under their minimum (and, with a place chosen, only items in that place) are shown for counting.

Right now `filterItems` takes `place` and `lowOnly` but never reads them. It keeps a line when the group matches, the name contains the query case-insensitively, and the item isn't hidden unless `withHidden` is set. So both options are passed in and then ignored. I'll make `place` work like `group`: null means any place, otherwise the trimmed `item.place` must equal it. For `lowOnly` I'll reuse `CollectionUtils.isLowStock` on the line rather than write a second minimum comparison here. That way the count and the rest of the app agree on what "low" means. I'll still check its exact boundary, since it should be at or under the minimum.

The test should fix `lowOnly`. It builds two lines with the same counted amount, 3000, and two different item values, 5000 and 1000. I'm reading 5000 and 1000 as the minimums. Only the first should come back, with an empty query and no place or group. A place test could follow.